The trade-data class carries redundant casts in many places: results of getAsString are cast to String, and elements read from lists already typed as ArrayList<JSONObject> are cast back to JSONObject. The IDE and lint flag each one, which buries useful warnings and makes the order-filtering and frozen-quantity loops harder to read. Please clean these up so that the file has no casts that add nothing, with identical runtime behaviour. Casts that the compiler actually needs should stay. The same tidy-up is happening in the quote-data classes.

The loops in this class that filter withdrawable orders, count frozen quantity and map quote codes to trade codes all read fields the same way. They pull a JSONObject out of a list and call getAsString with numeric field keys such as "156", "117", "63", "54", "112", "130" and "113". Almost every one of those calls is wrapped in a (String) cast, and where the list is declared as ArrayList<JSONObject> the element is also cast with (JSONObject). getAsString already returns String, and a typed ArrayList<JSONObject> already yields JSONObject from get, so these casts do nothing. They are noise, and they generate a steady stream of "redundant cast" warnings.

The problem is only in how the code reads. Nothing at runtime depends on these casts. A cast of a String expression to String cannot fail and compiles away. Casting a null result is also harmless, so dropping it changes nothing when a field is missing: status, wtsc and the others can still be null exactly as before. The null checks that follow, such as the one on strZQBZ and the equalsIgnoreCase calls made on the non-null side, keep working the same.

I want to remove only the casts that are truly redundant, not every cast in sight. The iterator over cjList is a ListIterator<Object>, so the (JSONObject) on it.next() has to stay. Where the code indexes drwt directly with drwt.get(i), and in the code-mapping loop that reads jsonArray.get(i), I keep the (JSONObject) cast as well. I have not checked how those containers are declared, and they are probably untyped, so taking the cast out could break compilation. The (ArrayList<JSONObject>) casts on drwt.get("data") are needed too, since get on a JSON map returns Object. I could go further and change the declarations of cjList or the JSON containers to generic types so that more casts vanish. That would touch APIs and callers outside this cleanup, though, so I leave it alone.

The affected spots are the three methods that build cdwtlist (two filter on status "156", one on field "781"), the success filter over cjList, and the three GetDJSL-style sums that read "112", "130" and "113". There is also the market/code sum over drwt, the position loop over stockLists that reads "135", and the trade-code lookup that returns field "63" from each rule branch. In each place I remove the (String) cast on getAsString and, where the list is typed, the (JSONObject) cast on get. The arithmetic, the comparisons and the return values stay exactly as they are.

The same cleanup runs alongside this one in PbLocalDataAccess and PbHQDataOther, where elements of typed lists such as stockRecords and contractID lose their casts. This class has no other dependency on those changes. Still, it is worth a quick look that nothing else in the project relied on these lines producing an explicit cast warning or suppression.

Testing mostly means confirming the class still compiles and the redundant-cast warnings are gone from it. For behaviour, the existing paths should give the same results. The withdrawable lists should filter on the same status values. The frozen-quantity sums should still equal the sum of field "130" minus field "113" for matching market, code, direction and, where relevant, the "125" flag. The trade-code lookup should still return field "63" for the first matching rule. A missing field should behave as before: a null status or code does not match, and a null count feeds StringToValue unchanged.